The partners fetcher no longer lines up with the rest of the networking code. It imports the error-to-auth mapping from an old package, reaches the HTTP client through an old accessor, and builds its error exception in a way that disagrees with sibling fetchers. It should build and behave exactly as before.

Today PartnersFetcher imports toAuthError from app.error and takes its client from api.clientHolder. The same cleanup touches the pins, latest campaign, shake history, campaign slides and household fetchers. Those now use app.auth.result.toAuthError and an httpClient accessor, so I move this file onto the same names. On the error path, a missing statusMessage still falls back to "Unknown error!", and the thrown ErrorResponseException still carries the message, errorDto and authError.

I pass those three as positional arguments instead of named ones. The parameter names in existing call sites disagree: one uses error, the change-password code uses errorType. I need to check the constructor's real order before relying on position. Other callers of clientHolder or the old import still need a look. A test should confirm that an error status still throws with the fallback message and the mapped error.